CoreRepository no longer matches the APIs it calls. It gets the pictorial DAO from CoreDatabase, and converts groups and media through GroupConverter and MediaConverter, using forms those classes don't offer. The repository should build again and keep storing group and media records the same way as before.

Right now CoreRepository gets its DAO through CoreDatabase.getInstance().pictorialDao(). It converts group data with GroupConverter.instance.toPicGroup(it) and media data with MediaConverter.instance.toMedia(it). Those call shapes don't fit how the classes are declared. The DAO accessor is probably named getPictorialDao2, returning PictorialDao2. The converters look like objects that declare toPicGroup and toMedia as member extensions on the data types, so they have no instance property to reach through. I'll call the accessor by its real name. I'll bring each converter into scope with with(...) so it.toPicGroup() and it.toMedia() resolve, rather than adding wrappers to those classes.

The behaviour around the conversion stays the same. The groupIds and mediaIds dedupe checks are unchanged, and _id is still reset to 0 before each record is added. Other call sites are being aligned in the same spirit, such as ImageGroup's named parameters and ShareReqParams.picId. A test should check that duplicate group or media ids produce one record each, and that every record has _id 0.